The view models take their repository through a constructor property named `APiRepository`, spelled exactly like its type. In `HistoryScreenViewModel` and its siblings this makes calls like `APiRepository.gettingHistory(page)` look like static calls on the class and goes against Kotlin naming. The property should follow camelCase in every view model, with behaviour unchanged.

Today `HistoryScreenViewModel` holds `private val APiRepository: APiRepository`. When it loads more history it calls `APiRepository.gettingHistory(page)`, which reads as if `gettingHistory` belonged to the type rather than the injected instance. Its `Factory` initializer also declares a local `val APiRepository` that shadows the type name before passing it to the constructor. It works, but it is confusing to read and inconsistent with the container, which already calls the property `aPiRepository`. I rename the constructor property, the local in the factory, and the call site to `aPiRepository`, matching the container.

The fix can't stop at this class. Other view models, such as `SettingScreenViewModel`, `LoginViewModel` and `FeedbackScreenViewModel`, pass the repository by named argument (`APiRepository = ...`), so the name is part of their call contract. Each class and each of its named-argument call sites has to be renamed together, or the build breaks. I should also check for other callers that pass it by name, probably in tests. Nothing changes at runtime, so a successful compile plus the existing paging behaviour is the check. Paging still reads `page` after setting isLoading, and an empty page still ends paging.